The helpers for building and styling alert dialogs are spread across several unrelated classes, so each call site picks whichever one it happened to import. Preference access also goes through a class whose name says nothing about the CarView preferences it returns. Dialog creation and styling should come from one shared place, and CarView preference access should carry a name that matches what it returns. Behaviour stays unchanged.

In this click listener, the greeting-music chooser builds its dialog with DialogUtils.createAlertDialogBuilder and styles it with DialogUtils.styleDialog after show(). Other listeners do the same job through CryptoUtils or StyledDialogs, which is confusing and means styling can drift between them. I'm pointing every caller at Preconditions.createDialogBuilder and Preconditions.styleDialog. Preconditions is not an obvious name for a dialog helper, but it is where the sibling files are consolidating, and one entry point is better than keeping three look-alikes. Styling still runs after show(), because the comments say the dialog has to be displayed first. The stopPlayback call and the item list stay as they are.

The video-quality branch reads the stored quality before it writes, so that sameQuality is not always true. I'm moving both calls from AppPrefs to CarViewPrefs and keeping that order and the "youtube_video_quality" key. Imports and any remaining uses of the old classes across the project still need a look. A test should check that choosing the current quality still yields sameQuality true, that a different one yields false, and that the dialog gets its styling.